Tapping a coupon in the usable-coupon list sometimes clears the wrong row's selection, or crashes when no coupon was selected before. Tapping an unselected coupon should reliably deselect whichever coupon is currently selected, if any, and select the tapped one, so exactly one is marked.

Right now the click handler trusts `selectedPosition`, and that value is set only in `convert` when a row with `isSelect == 1` is bound, and by the click handler itself after a tap. If the selected row was never bound, or binding order left a stale value, `data[selectedPosition]` points at the wrong item. If nothing was ever selected, it may be an invalid index and crash, depending on its initial value, which I still need to check. I want the handler to stop depending on binding side effects.

So inside the click, before marking the tapped item, I look up the currently selected row with `data.indexOfFirst { it.isSelect == 1 }`. I only clear and notify it when the index is at least zero, and then set `selectedPosition` to the tapped row's `bindingAdapterPosition` as before. The assignment in `convert` can stay, but its comment should no longer claim the click handler relies on it. A test should cover tapping with no prior selection (no crash), tapping with a selection that was never bound (the previous selection is cleared), and confirm that only one item ends up selected.